Several UI test classes each keep their own private copy of a small helper that reads a TextView's text, under names like text and _text. Some tests even reach into StartAndHomeTest for a list-row variant. The helpers should be shared in one place so tests stay consistent and easier to maintain.

Right now ViewJobTest has its own package-visible static text(View, int) that casts findViewById to TextView. For list rows it calls StartAndHomeTest.text(list, position, id), borrowing a helper from an unrelated test class. ViewHourlieAndFreelancerTest, ViewHourlieOrderTest and MyAccountTest each define near-identical private text or _text methods that take an Activity. That is duplication, and it creates a coupling between test classes that only exists by accident. Since every one of these tests extends AppTestBase, I'll put public static overloads there. One takes a View, one takes an Activity and delegates through the window's decor view, and one takes an AdapterView, a position and an id and inflates the row via getAdapter().getView(position, null, list). Inheritance lets the call sites drop their prefixes and keep the name text.

With that in place, ViewJobTest loses its local text and its TextView import. The other tests lose their copies and now-unused imports. The Activity overload looking up from the decor view instead of Activity.findViewById should find the same views. StartAndHomeTest's own helper probably goes away too, so it needs a look. The existing assertions act as the test here: they should pass unchanged.